The guest-site Epoxy row bindings, starting with the question-and-answer row, extend local base classes from the `unnamed` package instead of the AndroidX data binding library. Each binding should extend `ViewDataBinding` and take a `DataBindingComponent`, so that the rows work with standard data binding.

Right now `EpoxyRowGuestsiteQandaBinding` extends `DataBindingBase` and takes an `unnamed.BindingComponent`. It passes them to the super constructor in the order root, 0, component. The other guest-site rows (sticky header, section, info, paragraph-with-icon) follow the same pattern, and the info row uses `BindingBase`. I will move each one onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX super constructor takes component, root, 0, so the arguments need reordering. Swapping the imports alone is not enough. The public view fields and the variable fields stay exactly as they are.

The Impl subclasses have to follow. Their constructors take the new component type. The overrides also have to match AndroidX visibility. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes (localFieldId, Object, fieldId). The `final` modifiers come off. Field reads such as `rootView` and `design.palette` probably become `getRoot()` and the getters. The `TextViewBindings` calls still need a look. A test should inflate a QandA row, set q, qAnswer and design, and check that the text, the HTML answer and the typeface are bound.